The catalog JSON helpers have an awkward integer reader named `int_`. The other parsers also mix extension-style calls with free-function calls like `rows(d, "items")`. Callers should read integers through a plainly named accessor and use one consistent receiver style, so the parsers read uniformly.

In this radio-guide parser, `parseRadioGuide` checks the requested day with `data.int_("day")` and rejects any body whose day differs. The trailing underscore in `int_` is unclear. The name probably dodged a clash with the `Int` type or a keyword, but `int` is a legal Kotlin identifier, so the plain name works as an extension. Sibling parsers across browse, collections, show and the podcast hub call the same helper. Some still use free-function forms such as `int_(o, "episodeCount")` and `obj(d, "podcast")`. I want every call site on the `JsonObject` receiver form.

Here the import and the single call become `int`. Behaviour must not change: a missing or non-numeric day still yields null from the accessor, which never equals `day`, so the body is rejected. The helper's definition in the shared catalog package gets renamed too, and every caller has to move at once or the build breaks. I should check that nothing else still imports `int_`. A test should confirm that a mismatched or missing day returns null and a matching day returns a `GuideDay`.